Java callers, mostly the generated bindings, build ItemModel by passing all ten fields plus a bitmask that says which fields to leave at their defaults, and a trailing null. No constructor accepts that argument list, so those callers don't compile. They should build the same items that Kotlin calls with default arguments would.

ItemModel has a primary constructor and shorter secondary ones. One fills position with -1 and isNew with false, and another takes isNew. None of them matches the Java shape of name, iconId, action, position, isNew, state, progress, downloadable, lastSeen, isTintApplied, then an int mask and an extra argument. I'll add that constructor. Bit i of the mask means parameter i takes its default, and the marker is ignored, so I type it Any? and Java can pass null. The defaults are null for name, ObservableField(ItemState.IDLE) for state, ObservableInt(100) for progress, false for downloadable and lastSeen, and true for isTintApplied. I still need to check these against the primary constructor's defaults.

The bits for iconId, action, position and isNew are ignored, and those values pass through unchanged. A null state or progress also falls back to its default even when its bit is clear, so nothing null reaches the fields. This only fixes callers that keep the masked form. GreetingsCardBinding moves to the three-argument constructor, and other callers still need a look. A test should check two things. Mask 0 passes every value through, except that a null state or progress still gets its default. Each defaulting bit yields its default, including isTintApplied becoming true under bit 512.